The base activity and fragment classes expose the same things under many names. Subclasses reach the view binding as mBinding, getBinding() or binding. The status-bar padding helper is called as setupRootView, applyStatusBar, applyWindowInsets, setStatusBarPadding or setTransparentStatusBar. Page navigation is called as startPage, openPage or openChatPage. Every screen also repeats a private viewModel plus a getViewModel() override. Each page should use one consistent set of names, so screens read alike and new pages are simpler to write. Behaviour must not change.

In this hobbies-selection page, the view model comes from a private viewModels delegate and is handed back through an explicit getViewModel() override at the bottom of the class. In setupData, the root layout gets its status-bar treatment through setupRootView(mBinding?.rlParent, false). Views are reached through mBinding in setupData and in refreshLabels. After putting the joined label3 string into the bundle, the page moves on with startPage(page, bundle). Other screens do the same jobs under different names, so the problem is naming drift rather than a logic bug.

I am settling on one vocabulary. The view model becomes an overridable property, so each subclass writes override val viewModel and drops the getViewModel() override. Bindings go through binding, status-bar handling through setStatusBarView, and navigation through navigateTo. A property fits better than keeping getViewModel() because a getter alone still forces each page to declare both a backing field and an accessor. The base classes, including whatever produces Hilt_MarPullCreateAiHobbiesPage, probably need to declare the abstract viewModel, binding, setStatusBarView and navigateTo before this compiles. I still need to check that. The same rename has to reach every activity and fragment, including the fragment's onViewCreated(view) override becoming initView(view) and the openPage extension import becoming navigateTo.

Arguments, bundle contents and the hide-on-false flag stay exactly as they are. The label3 string is still list.joinToString(","), and binding?.apply keeps its null-safety. A useful check opens the page, selects hobbies, and asserts that the next page receives label3 in selection order. It should also confirm that rlParent still gets the same status-bar handling as before.